The week-progress row binding, and the other generated-style binding classes beside it, call view-mapping and text-setting helpers whose names are unclear and which are not the data binding library's public API. They should call the standard library entry points instead, so the code builds against the normal library, reads plainly and behaves the same. The slot counts and text updates must not change.

Right now the constructor builds its bindings array through ViewDataBinding.h with the root, a count of 5 and sViewsWithIds. executeBindings pushes regularText and the second computed value into titleText and valueText through g.h.a.H whenever the 0x5 dirty bits are set. Both names are unclear and tie this class to something other than the library's public API. The library already offers ViewDataBinding.mapBindings, which takes an extra includes argument, and TextViewBindingAdapter.setText for TextViews. I use those and leave everything else alone. I pass null for includes because this layout has no included layouts. The count stays at 5 and sViewsWithIds stays as it is. The icon drawable call and the 0x5 check do not change.

The same swap is needed in every binding class that calls these helpers: PopularFreeBinding, ProgramOverviewBindingImpl, BookmarkItemBindingImpl, UpgradeSubscriptionBindingImpl, LanguageUrlsItemBindingImpl and HomeResumeCardBinding. Each keeps its own slot count and its sViewsWithIds or null map. A test should inflate the row, bind a goal and check that titleText and valueText show the expected strings. It should also cover a null text, which setText should handle without throwing.